The static badge field on the mall index activity that holds the cart-count dot is called `tv_order_sopping_card3`. The name is misspelled and carries a meaningless "3" suffix, which makes the code hard to read and hard to search. It should get a clear, correctly spelled name, used the same way everywhere the field is referenced, with no change in behaviour.

MallIndexActivity keeps a public static TextView, tv_order_sopping_card3. When the tab view for the cart is built, it looks up R.id.tv_order_sopping_card, sets its id to 2, and calls ShowShoppingNumberUtil.showNumber(). onDestroy nulls the field. ShowShoppingNumberUtil null-checks it and then sets the text and visibility from shoppingNumber, which is VISIBLE when the count is above 0 and GONE otherwise. MallIndexActivityTest reads it directly as well. The "3" suffix and the "sopping" typo tell a reader nothing, so I am renaming the field to tv_order_shopping_card.

This is a pure rename, and because the field is public static, every caller must move with it: the utility and the test both reference it. I am leaving the layout resource id tv_order_sopping_card as it is. Renaming it would also mean editing the XML, and that can be done separately. The null-out in onDestroy and the null guard in showNumber stay as they are. The existing test assertion that the badge starts GONE is enough to confirm the rename compiles and still binds the view.